The lyric lookup code compares the lyric source setting against bare numbers: 0 for no lyrics, 1 for Sogou, 2 for the Baidu-backed lookup. It also hardcodes the download-complete broadcast action string and passes a literal 0 as the message kind. A reader can't tell what these numbers mean. If one copy of a value or the action string changes in one place and not in the others, the sender and the receivers stop agreeing without any error. The source-selection and notification behaviour should be expressed with named values so it reads clearly and stays consistent.

Today `searchLyric` checks `Config.getInstance(context).supportLyric == 1` before the anti-spider gate. Later it picks `SogouSpider` on 1, and on 2 it picks the huiting `LyricSpider`, provided the singer isn't "<unknown>". `LyricFileParser` only starts a lookup when `supportLyric != 0`. When a download succeeds, the completion path builds an Intent with the literal action "cn.talletia.music.lyric.download.complete" and a `Messenger` with kind 0. None of these numbers carries meaning, and the action string is probably also typed out wherever the broadcast is received.

I'll give `Config` named values for the three settings (`LYRIC_NONE`, `SOGOU_LYRIC`, `BAIDU_LYRIC`). The action goes into `Defs` as `LYRIC_DOWNLOAD_COMPLETE`, and the message kind goes onto `Messenger` as `LYRIC`. Their values must equal the current literals, because `supportLyric` is a stored preference and existing settings have to keep meaning the same thing. I'm using plain int constants, not an enum, so the stored field and every comparison stay unchanged and nothing needs migrating. The "<unknown>" singer guard and the anti-spider check stay as they are.

Other places still need the same treatment. The broadcast receiver and any `IntentFilter` that matches the action string should switch to the `Defs` constant. Any code that reads the `Messenger` kind should compare against `LYRIC`. The settings UI that writes `supportLyric` should use the `Config` names. The point of the change is that sender and receivers agree, so the receivers have to move too. A test should confirm each constant equals its old literal, that each setting value still routes to the same spider, and that a successful download sends a broadcast whose action matches the filter the receiver registers.